Several Robolectric tests dismiss the Java screens' confirm popups with the same long chain: take the application's latest popup window and click its confirm button. Some tests copy it inline and others keep private copies. Tapping "confirm" in a popup should be one shared test step, written once, so that the tests read clearly and can be maintained in one place.

In GongChengPersonalActivityTest, deleting a qualification taps "删除" and then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click R.id.confirmBtn in the content view. The same chain appears inline in ScoreTest, QuotationDetailsActivityTest and MyNurseryTest. SubscriptionTest has its own private confirm(), and MySupplyActivityTest its own package-private one. The Ui helper class already holds shared screen actions such as findText and idleUntil, so a static confirm() there fits. It is better than keeping MySupplyActivityTest's package-private copy, which tests in other packages such as gongcheng cannot reach. Ui then needs imports for R and RuntimeEnvironment.

In this test I add a static import of Ui.confirm and replace the inline chain with confirm(). RuntimeEnvironment is probably no longer used in the file, so its import goes. shadowOf probably stays, since it may still be used elsewhere in the file; I should check before removing its import. Behaviour does not change: the test still confirms the latest popup. The assertions that the toast says "删除成功" and that only "园林古建筑三级" remains in qlmm_qualification pin down that the confirm tap still reaches the delete request.